The callback that drives the merma/salida screen and part of the inventory screen is hard to follow because the names it uses do not say what they are. The product list entries, the label/movement-type pairs in the type dropdown, the owner in the empty-list branch and the fragment's context accessor all go by unclear names. These names also no longer match the rest of the screen. I want the callback to use names that describe the data and to match the fragment and view model it works with. Its behaviour must stay exactly as it is, so that later fixes are easier to read and review.

The callback is a FlowCollector with several branches that cast `this.owner` to whatever they need. In the product branch it stores the list on `MermaSalidaFragment.productos`. It then maps each entry's `producto.nombre` into an `ArrayAdapter` in list order, but it casts the entries to `CacheEntry`. In the result branch it shows "Movimiento registrado" with the short duration and resets `tipoSeleccionado` to `MERMA`. It looks that type up in `tiposMovimiento` by casting each element to `FilePair`, and falls back to an empty label when there is no match or the label is null. On `ErrorResult` it shows the message as a long toast. Each of these gets its context from `fragment.J()`, which is an unclear name. In the default branch, if the list is empty, it casts the owner to `EntityRepositoryHolder` and flips `active` from true to false.

The trouble is that these casts use names that say nothing about the data. They also no longer agree with the fragment. The fragment is moving to `List<ProductoConCategoria>` for `productos` and to `LabeledValue` entries for `tiposMovimiento`, and the callback's casts have to use those same types. I want `requireContext()` in place of `J()`, matching what `NuevoProductoHandler` already calls. It is the standard fragment accessor and reads plainly. The owner in the empty-list branch should be typed as `InventarioViewModel`, the view model that is being reshaped for the inventory screen. I still need to check that it exposes an `active` MutableStateFlow with the shape this branch expects.

I am not restructuring the branches or replacing the manual iterator search with something neater. The goal is naming only, and keeping the control flow the same makes it easy to see that nothing else moved. The edge cases should stay the same. When no `tiposMovimiento` entry matches `MERMA`, or its label is null, the type field still shows empty. A non-empty list in the default branch still changes nothing. A result that is neither success nor `ErrorResult` and not null still goes down its existing path.

A test should pin down the behaviour around the renames. Product names should reach the adapter in the order of `productos`. A success result should show the toast, reset the type field to the "Merma" label and clear `resultado`. An error result should show its message and clear `resultado`. An empty list should turn `active` off only when it was on.